The account settings accessors have names that say nothing about what they hold: getName and getValue hold the user id and the password, isHidden holds the signed-in state, getSize holds alert flags, and isLocked reads the same field setEnabled writes. This misleads anyone reading or calling them. Each accessor should be named for what it stores, and no stored behaviour should change.

Settings keeps each value under a numbered field. Field 1 is the user id, lowercased on write with null stored as is. Field 2 is the password and field 3 is the enabled flag. Field 5 holds the alert flags, which come back as 16 if never written. Field 6 is the token flag, field 7 the signed-in flag and field 8 the locked flag. The getters are named for none of this, and the mismatch is worst where isLocked reads field 3 while isLocked2 reads field 8. I want to rename the getters and setters to match their fields and keep the field numbers as they are, so data already stored still reads back the same. I am not adding aliases, because they would keep the wrong names alive.

The risky part is freeing the isLocked name for field 8. Any caller of the old isLocked would still compile and would quietly start reading a different field. So I first move every caller off the old names, including hasPendingInvite in BaseApp, the sign-out path in MessengerBaseApp, and the tests. Only then do I reuse the name. The round-trip test should check, through the new names, the value read back after flush and clearIfSet, the lowercased user id, the default alert flags of 16, and a null user id after delete.